In the silver pea account list, an empty later page or a failed later-page load breaks the list. An empty later page hides the list and shows the empty view even though rows are already loaded. A failed page is skipped on the next pull-up. Loaded rows should stay visible, and a failed page should be retried.

When the success callback gets a null or empty list, it always shows emptyView and hides listview. That is right for the first page, after mAdapter.clearAdapter() has run. On a later page, though, the adapter still holds earlier rows, so a pull-up that reaches the end blanks the screen. I'll base visibility on mAdapter.getCount() rather than on whether the incoming page was empty. Checking the page number instead would also work, but the adapter count directly reflects what the user would see.

Besides calling super.onNetFailed and logging the error, onNetFailed only ends the pull indicator. mCurrPage was probably already incremented before the request, so the next pull-up asks for the page after the one that failed, and those rows never appear. I'll decrement mCurrPage when it's above 1 so the same page is requested again; page 1 stays put. I still need to confirm where mCurrPage is incremented. Tests should cover an empty page 2 keeping the list visible, an empty page 1 showing emptyView, and a retry after a failed page 2 requesting page 2 again.